The confirm handler in PromptConfirmListener trims the prompt's text with a long hand-written loop over start and end indexes and opaque flag variables. It is hard to read and to check. The entered text should still be trimmed exactly as before, but with code that is obvious at a glance.

Right now onClick dismisses the dialog and takes the text from input. It then walks two indexes inward. A flag z records whether the leading side is finished. Every char that is below ' ' or equal to it is skipped. The substring between the indexes goes to result.confirm. The existing comment already says this matches String.trim(): anything at or below a space comes off both ends, and input made only of such characters becomes "". So the loop repeats a standard library call in a form where the bounds are easy to get wrong.

I'll replace the whole block with getText().toString().trim() and keep the comment about trimming control characters and spaces. The dismiss call and the parameter check stay as they are. A test should pin down several cases: leading and trailing spaces, tabs and newlines are removed; interior whitespace is kept; an empty string gives ""; and an all-whitespace string gives "". It should also confirm that chars above ' ' at the ends are not stripped.